Several static provider methods in ProviderModule declare parameter types that do not match what the objects they build actually take. Affected are provideDataSource, provideCoordinator, provideToolbar, provideStoryboardController and provideFrameRenderer. Each passes its arguments straight through by position, so a wrong declared type either fails to compile against the constructor or misleads anyone wiring the dependency graph. Each provider should declare exactly the types its constructor expects, in the same order. The comments that warn about same-type argument pairs should name the right types. This matters because these providers are the only guard on positional wiring.

Every provider I'm touching has the same shape. It is a public static method that takes N arguments and forwards them by position into a constructor such as PlaybackStartController2, ActivityStateHolder2, OfflineStateManager or WatchPlaybackController. Nothing converts or casts between the two, so the declared parameter types are the whole contract. Right now several of them look wrong. provideDataSource takes a ContextProvider in the third slot. provideCoordinator declares Presenter, ThreadPolicy and NavigationState. provideToolbar takes two Completables, a Clock2 and a ToolbarState. provideStoryboardController declares Provider2, PlaybackStarter2, two Scheduler2, OverlayState2 and ThreadPolicy. provideFrameRenderer has a run of mismatches, including StoreHolder, ClientInfoProvider, ProgressSource, PeopleFactory, TimerHelper and AutoplayController.

The cause seems simple. The constructor signatures and the provider signatures drifted apart. The other files being corrected in the same pass show the same kind of repair. PlaybackController becomes SurveyOverlayHost in PlayerOverlayFactory, and ActionRouter becomes BottomBannerControllerFactory in ReelOverlayView3. Those point to a type-alignment pass, not a behaviour change. For each slot I'll take the type from the constructor the method forwards to: WatchViewHolder, SnackbarPresenter, Clock2, InteractionLogger, Observable2, ContextHolder, PlayerSettings, StoryboardSpec, PlaybackSession, PlaybackMonitor, OverlayHost and the rest. Some of the target types have unclear names, bbko and bahf. I'll use them as they are rather than invent aliases, since the constructors probably refer to them by those names too.

I'm deliberately leaving the parameter names alone, even though many of them read badly against the new types. A FeatureGate is called offlineSharedPreferences, a Clock2 is called offlineInnerTubeMetadataStore, and a PlayerSettings is called locationUtil. Renaming them would be a separate and noisier cleanup, and the names have no effect on how the arguments bind. Adding casts or adapter wrappers inside the bodies is also wrong here. It would hide the mismatch instead of fixing the contract, and these methods are meant to stay pure pass-throughs. The bodies don't change at all.

The comments need care because they document the real hazard. Arguments of the same type can be swapped silently. In provideToolbar the repeated type is now Observable2, so the inline comment must say Observable2 and not Completables. In provideStoryboardController the repeated pair is now bahf, and that Javadoc must stop naming Scheduler2. provideFrameRenderer still has duplicate SharedHandle, ExperimentFlagsV2 and LazySupplier pairs, so its comment stays accurate as written. After the change I should also check whether any new same-type pairs have appeared that the comments don't mention. Going by the new signatures I don't see any beyond the ones already noted, but I'll recount against the constructors.

Next I have to look at the callers, probably generated factories or component code that invokes these providers. They must now supply the new types, and if any of them passed something of the old type, it has to be updated alongside this. The same goes for wherever WatchViewHolder or SnackbarPresenter instances come from in the graph. The field and constructor changes in related classes like ReelOverlayView3 show that other wiring is shifting at the same time, so I'll build the whole module rather than trust this file in isolation.

For tests, compiling is the first gate. Beyond that I want a test that calls each changed provider with distinct instances and asserts that each one lands in the expected constructor slot. That pins down the order that the comments warn the compiler can't check. It should cover the Observable2 pair in provideToolbar, the bahf pair in provideStoryboardController, and the duplicated pairs in provideFrameRenderer. A swap there would compile and pass a type-only check.